Choosing to pair with a device starts a new discovery scan instead of pairing with the device the user picked. Also, in the state that handles stopping a track, a plain stop request does not cancel an ongoing discovery. Pairing should target the chosen device, and stop should end discovery there.

Right now `pair(BluetoothDevice device)` ignores its argument and sends `CMD_BT_SCAN` to `mBluetoothStateMachine`, so the UI's pair action just kicks off another discovery. I want it to send `CMD_BT_PAIR` with the device as the message object. I still need to check that the state machine's `CMD_BT_PAIR` handling reads the device from `msg.obj`. I could call `createBond()` on the device directly, but that would bypass the state machine, which would then lose track of what the adapter is doing. So I route pairing through the machine like the other commands.

In the state where `CMD_BT_STOP_TRACK` cancels discovery when `isDiscovering()` is true, `CMD_BT_STOP` has no case of its own. I am adding it as a case label next to `CMD_BT_STOP_TRACK` so it takes the same cleanup path. The `CMD_BT_SDP` case just above has no break after setting `ignore`, so it probably falls into this shared path already. Putting the new label between them does not change that path. Tests should check two things. Pairing should request a bond with the chosen device and should not start discovery. Sending stop while discovery is running should cancel it.